The response-handler classes in UserMsgApi have names that say nothing about which message query they answer. UserLinkHandler, UserStringHandler, UserListResultHandler and the rest make subscribers hard to read and easy to wire to the wrong feed. Rename them after the data they carry.

This activity subscribes to two UserMsgApi handler events. UserLinkHandler delivers a list of messages posted by one author, and the method uses it for paging: a failed load-more undoes its offset step, and a failed refresh only stops the spinner. UserStringHandler signals that a message was deleted. Neither name tells a reader that. In the dispatcher, UserLinkHandler, UserListResultHandler, UserNoticeHandler and UserPageHandler all receive the same parsed list, so the class name is the only thing that separates one feed from another.

I'm renaming them by meaning: AuthorMsgsHandler and UserMsgDeleteHandler here, plus AllMsgsHandler, FollowedMsgsHandler, FisheryMsgsHandler, PersonMsgsHandler, UserMsgSaveHandler and UserMsgByIdHandler elsewhere. Only the names change, so behaviour must stay the same. EventBus dispatches on the parameter type, which means every subscriber, every callback construction, every import and the test's onEvent have to move together. If any site keeps an old name it fails to compile, or it silently stops receiving events. The existing send-activity test that collects AuthorMsgsHandler responses should still pass. Other subscribers of the renamed classes still need a look before this is done.